The generated members injector for PmCreateAccountFragment, like its sibling injectors for the sign-in fragments, AbsAuthActivity and ReenterPasswordDialogFragment, is written against types with unclear names (b_2, i_2, a_2, l0_2) rather than Dagger's own API. Code built against Dagger cannot use it directly. It should implement Dagger's MembersInjector and take Dagger providers. It should also still offer a create overload for plain javax.inject.Provider arguments. Injection itself must behave as it does today: analytics and the credential manager are fetched from their providers on every injectMembers call.

Today PmCreateAccountFragment_MembersInjector implements b_2<PmCreateAccountFragment> and stores two i_2 providers, one for Analytics and one for SelmeriaCredentialManager. It has two static create overloads. One takes i_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and wraps each one with l0_2.c0 before constructing. The roles map cleanly onto Dagger's types. b_2 is the members-injector interface, and i_2 is the provider type the injector stores. a_2 is the other provider type callers may hand in, and l0_2.c0 is the conversion between the two. Because these names are unclear, nothing outside can wire this injector up without knowing about them.

So I change the types and keep the structure. The class implements dagger.MembersInjector, and the fields and constructor use dagger.internal.Provider. The converting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. Only the simple name Provider is imported, and it refers to the Dagger one, so the javax type has to be fully qualified in that signature. The two create overloads stay separate because their parameter types differ. I believe the Dagger provider extends the javax one. If so, a call with Dagger providers still resolves to the direct overload and is not wrapped twice. I want to confirm that in the Dagger version the project uses.

The injectMembers body and the static inject helpers need no change. They only call get() on the stored fields, and the field types keep that method. The same substitution has to happen across the sibling injectors. That covers SignInFragment and PmSignInFragment, which use raw types, plus AbsAuthActivity and ReenterPasswordDialogFragment. Any remaining references to the old types elsewhere still need a look.

A test should pin down two things about the javax create overload. It should return an injector that sets both fields on the fragment, and it should call get() once per injectMembers for each provider. A second case should pass Dagger providers and check that the instances are used as given.